The selection-handle helpers in TextSelectionUtils are hard to read and maintain. They take the selection state as an opaque type, reach into a one-letter field for the field's layout state, and call single-letter methods to get the current selection and the layout result. Anyone changing handle placement or the "has selected text" check has to guess what each of these means. I want these types and accessors to have descriptive names, and every call site kept consistent with them. Behaviour must stay exactly the same.

Today SelectionHandle and hasSelectedText take an al3 as the selection state. SelectionHandle reads the packed selection range through al3.l().selection. It checks TextRange.isReversed on it and takes the high 32 bits for the start handle and the low 32 bits otherwise. Then it reads the layout state from the field d (type ju1), and the layout result (type xl3) through ju1.d(). The handle height comes from i15.b on that result's a field, and it falls back to 0 when either the state or the result is null. hasSelectedText reads the same d field and then checks the state's coordinates via c().

The problem is only naming. Nothing about the logic is wrong, so I keep every condition, bit operation and fallback as it is. I give the types and members descriptive names: the selection state becomes SelectionManager, the field becomes state of type LegacyFieldState, and the accessors become value() and layoutResult(), which return a TextLayoutWrapper. I considered adding local comments or wrapper helpers instead, but that would leave the confusing names at every other use.

Renaming a type and its members ripples outward. Every place that casts to or holds the old type must follow, such as the lambda case in ComposeLambdaWrapper2 that casts its captured value. Other references probably exist and need checking. Members I am not renaming yet, like c(), i15.b, v82 and the layout result's a field, stay untouched. Tests should pin down that the start handle still uses the high half and the end handle the low half, that reversed ranges are still detected, that height is 0 with no layout, and that hasSelectedText is still false without state or coordinates.